In the standardizer config builder, if I select several items and click "< Remove", then dismiss the "Remove item" confirmation with the window's close button, the items are still removed. Closing the dialog should mean "don't remove". Only an explicit Yes should delete anything.

In ConfigBuilderPanel's remove action, a single default element is removed without asking. For anything else it calls JOptionPane.showConfirmDialog with YES_NO_OPTION and removes when the result is not NO_OPTION. Closing the dialog through the window frame returns CLOSED_OPTION, which passes that check, so the removal goes ahead. The fix is to compare against YES_OPTION, so that only an explicit Yes removes and No and close both leave the list alone. I could instead also exclude CLOSED_OPTION, but requiring YES is the simpler rule and safe against any other return value. The shortcut for a lone default element stays as it is.

In StandardizerConfigBuilderAlchemistTest, I extend the existing remove test. After the earlier removals leave "Neutralize" and "Aromatize" on the right, I select both with setSelectionInterval(0, 1) and click "< Remove". I answer the JDialog by dispatching WINDOW_CLOSING on it. Then I assert that both names remain.